The add-menu fragment's view setup keeps a second local variable that only aliases the root view. It adds no meaning and makes readers wonder whether a separate transparent overlay exists. The click-outside-to-close behavior should stay the same, with the code stating directly which view handles it.

In onCreateView the fragment inflates fragment_floating_button_blank and assigns the result to rootView. It then declares transparentView as the same object and registers the fragment as its click listener. The comment above already explains that the root view covers the screen and is the click target. A tap outside the buttons matches no id in onClick, so it only closes the menu. The alias suggests a distinct transparent layer that does not exist, so the clearer fix is to drop it and call setOnClickListener on rootView directly. I am not adding a new view id or a lookup, because that would change the layout contract for no gain.

Behavior does not change. The listener is still attached to the same object, after expand() on the FloatingActionsMenu. The change is purely local, and the other cleanups of single-use locals elsewhere are independent. A test should confirm that tapping empty space still closes the menu and that the button clicks still route through onClick.